The splash and permission callback handlers name their invoke parameters obj, p0, p1, p2 and p3. These names do not say what each argument carries, which makes the dispatch harder to read and review. The parameters should get descriptive names, and behaviour should stay exactly the same.

In SplashActivityHandler, invoke takes a single Object called obj and branches on selector. Any non-zero selector casts obj to List and passes it to SplashActivity.onSplashAdsLoaded. Selector 0 casts it to Boolean for handleMaintenanceMode, and that cast does not unbox, so a null goes through unchanged. The argument's meaning depends on the selector, so it can't take a type-specific name like "ads" or "flag". The neutral name "argument" fits every branch. I'll use the same name in SplashViewModelHandler and PermissionActivityHandler. In PermissionActivityHandler the Boolean branches do unbox, so a null there still throws, and that stays as it is.

The Kotlin handlers take one argument per position, so their parameters can have specific names: finishedSuccessfully and response, error, and errorCode, errorMessage and response. Kotlin callers could pass named arguments, so renaming Kotlin parameters can break call sites that use the old names. Those call sites still need a check. In the Java handlers the rename is purely local, with no change to casts, branches or return values. I expect the existing tests to pass unchanged. A useful test would pin down each selector's routing, plus the null-Boolean pass-through in SplashActivityHandler.